Ad statistics rows are currently keyed by the ad's start timestamp. When the image web client records a full view, a click-through, or a close, it uses that timestamp to find the stat record and to report the event. Two ad sessions that start at the same time could then collide and overwrite each other's progress. Stat updates and event reports should instead target the exact record that was created for the ad session.

Right now ImageWebClient reads startTime from adListener.getStartTime() in its constructor. It passes that long to the stat model's updateViewAndAction and updateProgress, and to reportEvent, whenever the page reports a complete view, an intent-style URL is clicked, or the ad is closed. So the start time doubles as the key for the stat record. Any two ad sessions with the same start time would address the same row. That coupling is the root issue. I want a real record identifier: the listener carries a stat id obtained when the stat row is created, and this class reads it through getStatId() in place of the timestamp. I'm not trying to make the timestamp more precise, because that would only shrink the collision window. Because the field stays a long, the call sites keep their shape. The stat model methods and AdTracker.reportEvent have to accept an id instead of a time and query by id, and that needs checking in those classes.

WebLayout also caches startTime from the listener but never uses it here, so I drop it there rather than switch it over. Other classes that call getStartTime for stat updates probably need the same switch, and I still need to check them. A test should create two stat rows with identical start times. It should then run click, view-complete and close through the client and confirm that only the row matching the listener's stat id changes.